The label-print "barcode first" preference is stored and read under a key spelled out by hand in several places: the main activity's sync and reset code, the label print settings screen, and the product JS bridge. The main activity also asks the server for the label print setting with a bare "15" type code. If any one copy of the key or code drifts, the barcode-first choice silently stops taking effect. All of these places should go through one shared definition, and nothing the user sees should change, including the default of printing the barcode first.

In the main activity, two places write the barcode-first flag. One writes the value synced from the server as barCodeFirst. The other is the reset path, which writes 1. Both build the key as suffix + "LABEL_PRINT_FIRST". At startup, the same activity calls saleStorageBusiness.getSettingByUserIdAndType("15") to fetch the label print settings. LabelPrintSettingActivity writes the same literal key from a checkbox. JsImplProduct reads it with a default of 1 and compares the result against 1. Neighbouring keys in the settings screen already come from APPConstants, such as LABEL_COUNT_SETTING, WIDTH_TYPE and IsPrintName. This one key and the type code are the exceptions, so the cleanup has an obvious home.

I will use APPConstants.LABEL_PRINT_FIRST at every write and read, and APPConstants.LABEL_PRINT_BUSI_TYPE for the settings request. In JsImplProduct, the default and the comparison will use APPConstants.BAR_CODE_FIRST instead of a bare 1, and that file needs the APPConstants import. The constant's string must stay exactly "LABEL_PRINT_FIRST", or existing users lose their saved preference and fall back to the default. For the same reason, BAR_CODE_FIRST must equal 1 and LABEL_PRINT_BUSI_TYPE must equal "15". I'll check those values when defining them.

I'm leaving the other literal keys in the main activity alone for now, such as "WidthType" and "isPrintName". Touching them widens the change, even though some seem to have constant equivalents. They still need a later look. A test should save barcode-first as 0 and as 1 through the settings screen, then confirm JsImplProduct sets setPrintBarCodeFirst to match. It should also check that a fresh install with no saved value still prints the barcode first, and that the reset path writes 1.